Across the presenters, network calls first build a PostRequest, store it in a throwaway local, and only then call execute on it. This is noisy and inconsistent. The calls, including the red packet switch request in DriverRatePresenter, should chain directly with unchanged behaviour.

In DriverRatePresenter the red packet request builds params with the token, orderNo and version. It then assigns PaxOk.post(ApiUrls.redPacketSwitchUrl()).params(params) to a local redPacketReq, and on the next line calls execute with a JsonBeanCallback<RedPackageResponse> whose onSuccess hands off to handleRedPacket. The local is never used again. It only exists to break the chain in two. The same pattern appears in BusDriverRatePresenter, CouponPresenter, CancelReasonPresenter, AirlinePickerActivity, ChooseHomePresenter and probably elsewhere.

I'll inline the builder so the post, params and execute calls form one expression. URL, params and callback all stay the same. The generic ChooseHomePresenter call keeps its type argument. I could leave the locals and only rename them, but they add nothing.

Once the local goes, the PostRequest import in this file is probably unused and should go too, as it does in CancelReasonPresenter. I still need to check that nothing else here refers to PostRequest. No behaviour changes. A test only needs to confirm that the request still reaches redPacketSwitchUrl with token, orderNo and version, and that a success still calls handleRedPacket.